The map's viewport code measures the visible area with a helper called visibleRadiusMeters. Despite the name, it returns the full visible width in kilometres, and the emitting code stores that value in variables named metersPerPixel and radiusMeters. Anyone reading these names misjudges the units and the quantity. The names should say plainly that the value is a width in kilometres and that the radius is half of it.

Right now visibleRadiusMeters just forwards to visibleWidthKm. Its own comment admits that it gives the distance across the map in kilometres, and that callers halve it. In MapViewportUpdater.emit the result goes into metersPerPixel and then into radiusMeters. That value goes to mapHelper.updateLocation and to mapZoomHandler.doubleValue. The numbers are correct, so behaviour is fine. The names are what's wrong: they say meters, per-pixel and radius for something that is a width in km. I'd rather drop the misleading alias than rename it, because visibleWidthKm already exists and describes the value accurately.

So I remove visibleRadiusMeters and call visibleWidthKm directly. In emit, the locals become widthKm and radiusKm, and the comment is updated to match. The Java-side MapUpdateCoroutine also calls LocationMapKt.visibleRadiusMeters, so it has to switch to visibleWidthKm in the same change, or the build breaks. I'll search for any other callers of the alias too. The values passed to updateLocation and mapZoomHandler must not change. A test should pin down that radiusKm is exactly half of visibleWidthKm for a given view, and that the center selection logic stays the same.